In TimeFileImages, the local that holds the HDF5 root tree node is called root1, sitting right beside the Group called root. The names give no clue which is the tree node and which is the group. The variable should be renamed so its role is obvious, with no change in behaviour.

The method opens hdf5File and casts getRootNode() into a DefaultMutableTreeNode called root1. It then takes the user object out of that node to get a Group called root. The numeric suffix only tells the two apart, not what each one is. This matches the cleanup in PrinonexHDF_FileIO, where names such as group1, name and datAtt give way to newGroup, hdFile and attrName. I want this file to follow the same convention.

I will rename root1 to rootNode and update its single use in the getUserObject() cast. I will keep the Group named root. Nearby code probably refers to it, and the tree-node name now separates the two clearly. This is a purely local rename, so the calls to addGroup and getDataset and the odd indentation stay as they are. No behaviour changes, so no new test is needed beyond the code still compiling and existing behaviour holding.